The goods-detail image banner adapter opens its full-screen image viewer through a `popup.Popups` builder and an unclearly named loader, `com.lxj.xpopup.util.e_2`. The rest of the app is moving to the real XPopup library API. This file needs to follow, so that tapping a banner image or video item opens XPopup's image viewer with a proper Glide-backed image loader. Clicking an item should still open the viewer at the tapped position with every item's image URL.

In the banner adapter, both click listeners, the one on video items and the one on plain image items, build the image viewer with `Popups.Builder(context)`. The chain is `.setOption(true)`, then `.imageViewer(this, position, mDatas.map { it.imageUrl }, null, e_2())`, then `.show()`. `Popups` and `e_2` are unclearly named types that don't match the library the project depends on. Sibling files are switching `Popups`/`Popup` to `com.lxj.xpopup.XPopup` and replacing short names like `i_2`, `a0_2` and `y_2` with `XPopupUtils`, `SizeUtils` and `SPUtils`. `e_2` belongs in the same batch. It is used as the image loader argument of `imageViewer`, so the matching real class is probably XPopup's `SmartGlideImageLoader`.

I'll change the two imports and both call sites to `XPopup.Builder` and `SmartGlideImageLoader()`. Position, the URL list and the null fourth argument stay the same. I'm keeping `.setOption(true)` because both call sites pass it, but I still need to check that `XPopup.Builder` actually exposes that method. If it doesn't, compilation will fail here. Video items still hand their `imageUrl` to the viewer, so behaviour is unchanged. To test: tapping either kind of item opens the viewer at the tapped index with all URLs, and images load through Glide.